The callbacks helper for the saved-payment screen no longer lines up with the listener interfaces and dialog API the app uses. Once the remove button's token check passes, the removal has to go ahead. An unauthorized error on terminate must log "onError" and end the flow, and any other type must reload the saved payments. In the removed-payment dialog, the confirm button should act like the back button, and cancel should finish the screen with result code 6000. The helper should also stop claiming an item-selection role it does not fill. Until this is fixed, removal and error recovery on this screen cannot be relied on.

Right now the class implements AccessTokenValidityCheckCallBack, UserInfoCallBack, OnItemSelectedListener and UnAuthorizedErrorListener. Its token method is handleTokenCheck, and that method holds the type switch: type 4 calls logApiError("onError") and then terminatePaymentMean, and every other type calls loadSavedPayments. That routing belongs to the error path, not the token path. The observer hands type 4 (TERMINATE_SAVED_PAYMENT) and type 5 (GET_SAVED_PAYMENTS) instances to handleApiError, which expects an unauthorized-error listener. So the switch has to sit in onUnauthorizedError. The token callback gets its own short meaning: the remove button builds a type 0 instance, checks the token, and on success the removal continues through terminatePaymentMean.

I am implementing the interfaces' actual method names instead of adding an adapter that forwards the old names. With real names the compiler checks every override, so a mismatch like handleTokenCheck cannot slip back in. Only one behaviour hangs off the token check, so onTokenValid does not branch on type. The error method keeps its switch and its fallback: an unknown type still reloads and does not fail, and the comment in the method already describes that.

OnItemSelectedListener goes away. The only method here that claimed to come from it is showRemovedPaymentDialog, and that method ignores the type and always shows the same dialog. I keep it as a plain public method and drop its @Override, and I drop the import with it. I still need to check that no caller registers this class as an item-selection listener, because after this that would no longer compile.

The dialog moves from OnDialogResultsListener, with its onActionButtonClick and onCancelButtonClick that both take a Dialog, to ConsumerAppDialogListener with onYesClicked and onNoClicked. The new callbacks get no dialog reference, so I can't call dismiss from here. I need to confirm that ConsumerAppDialog dismisses itself before it calls these methods, otherwise the dialog stays on screen behind the finish or the back navigation. Yes now calls onBackPressed in place of handleBackButton, so I also have to check that the activity's onBackPressed does what handleBackButton used to do, including any pending-changes result it sets. No keeps setResult(6000) followed by finish. The local reads of SavedPaymentMeanActivity.DEFAULT_RESULT are never used, so they go, along with the android.app.Dialog import.

The same cleanup reaches other files. The observer switches directly on the Service enum instead of an index table, and drops its own unused DEFAULT_RESULT locals. The payment page's ConsumerAppDialog user moves to a named listener class. The credentials failure path comes out of the subscription callback. Both user-info branches in this class stay as they are apart from losing the dead locals. I should still search the project for remaining callers of handleTokenCheck, handleBackButton and the old dialog listener.

Tests should pin down each branch. With type 4, onUnauthorizedError logs "onError" and terminates. With type 5, and with an arbitrary unexpected type, it calls loadSavedPayments and does not terminate. With type 0, onTokenValid calls terminatePaymentMean. For the dialog, a no click sets result 6000 and finishes, a yes click goes through onBackPressed, and in both cases the dialog ends up dismissed.